The investor search result list has no Java logic for creating or filling its rows: those steps are declared native. Its framework overrides also still use the old hook names, while other adapters are moving to bindItem and onCreateViewHolder. Rows should show each investor with the search keyword marked, like the other lists, so the screen behaves the same as the rest of the app.

Today InvestorListAdapter declares four native methods: the typed a(ViewGroup, int) and a(ViewHolder, int), plus the overrides a(BaseViewHolder, int) and b(ViewGroup, int). None of them has a Java body. The keyword is already kept by the setter, and the ViewHolder looks up its SearchInvestorItemView once, so binding can reuse it. The sibling adapters are getting the same treatment, with overrides named bindItem and onCreateViewHolder. I'll follow that shape. The typed create method inflates R.layout.item_investor_list without attaching it to the parent. The typed bind method casts getItem(i) to InvestorResp, passes it and the keyword to setData, and then calls refresh. The two overrides only cast and delegate.

The names of the base class hooks probably changed along with this, and that still needs a check. The keyword may be null before any search, so setData likely has to cope with that. The list needs InvestorResp items, or the cast fails. Because rows are recycled, refresh has to redraw completely, so no old highlight is left behind. A test should check that binding a position shows that investor with the current keyword marked, and that a created holder is ready to bind.